The main screen's tests never check what happens when the user comes back from a screen opened on top of it. Android stops the main screen and resumes it on return. The tests should show the "My" page is still visible after that round trip.

Today openMyPage starts MainActivity with the shared launch helper, switches the ViewPager to item 2 and pumps until a MyFragment exists. The test then clicks setting_box and checks that SettingActivity started. Nothing covers the return trip. On a real device the main screen is paused and stopped while the other screen is in front, then restarted and resumed. A fragment that rebuilds or drops its view in onStop or onResume could leave the page blank, and the tests would not notice.

launch only hands back the activity, so I can't drive its lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can run pause, stop, restart, start and resume in order after SettingActivity starts. The test should then assert that the root view from before is still shown. That fails if the fragment swaps its view or the pager moves away from the page. I'm doing the same round trip in the home_type 2 test after it opens search, and there I check that the pager is still on tab 2.